The home search feature marks functions, tasks, recruit entries and section titles with bare integers 1–4. These numbers are repeated across the bean, adapter, presenter, fragment and search activity. Give these kinds readable, shared names so that the code is easier to follow and the copies cannot drift apart.

Right now `FunctionTaskBean.creteTitle` hard-codes item type 4 for section titles. The other parts of search each hard-code their own numbers. The adapter maps types 1–4 to layouts. `FunctionPresenter` sorts beans by type 1, 2 and 3, after copying `getType()` into `itemType`. `FunctionTaskFragment` dispatches clicks on 1, 2 and 3. `HomeSearchActivity` builds `TaskFragment(2)` and `TaskFragment(3)`. Nothing ties these numbers together, so a reader has to work out that 4 means "title row" everywhere.

I'll add one `FunctionType` holder of int constants: FUNCTION, TASK, RECRUIT and TASK_TITLE. I'll use it in all those places. I'm choosing plain ints over a Java enum because `MultiItemEntity` item types and `addItemType` take ints, and the bean's `type` is populated as an int from the server response. The values must stay exactly 1–4, or server data and view types stop matching. The behaviour should be unchanged. A test could check that `creteTitle` still yields itemType 4 and that a presenter grouping of mixed types produces the same order as before.